The transfer manager API now speaks in terms of a pending transfer object, not a "transfer response". The old name is misleading, because `getTransferRequest` and `cancel` deal with an in-flight request, not a reply. The purchase manager still declares its cancel-path locals with the old type, so it no longer matches the service API. It needs to use the new type so that it compiles and keeps cancelling outstanding purchase transfers as it does today.

In AbstractPurchaseManager there are three places that cancel outstanding transfers. One is a loop over request ids, which runs inside a per-request lock taken from `requestLocks`. One clears a pending or failed purchase by order id. One removes a request, and it first checks that a transfer manager exists. Each of the three calls `transferManager.getTransferRequest(id)`, holds the result in a local of type `TransferResponse`, and passes it to `transferManager.cancel` when it is non-null. The service package has moved to `PendingTransfer` as the type of an in-flight transfer. Other callers are moving with it: the purchase transfer listener now implements `onTransferProgress(PendingTransfer)`, and WebServicesImpl types its download, upload and cancel results as `PendingTransfer`. This file is simply left behind on the old type.

The fix is a type swap in the import and in the three locals. Nothing else in the logic changes. The null checks, the per-request lock in the loop and the guard for a missing transfer manager all stay as they are. I considered casting or an adapter, but the retyped service methods make that pointless. I still need to check the rest of the file and the subclasses of this abstract class for any remaining use of `TransferResponse`. Tests should confirm that cancelling a purchase with a live transfer still reaches `cancel`, and that a null lookup is skipped without error.